Anchor arguments across the game and the j2dm layer are written as bare integers such as 1, 2, 4, 16, 17 and 20. A reader has to remember what each number means in MIDP, and that makes alignment code hard to check. The same anchors should be written with the standard named Graphics constants instead. Every screen must keep rendering exactly as it does now.

In this device parameters file, ANCHOR_TEXT__BALL_INSTRUCTIONS is set to 1 in two places: the static initializer and the reset routine, where a comment already calls it a fixed anchor value. In MIDP, 1 is Graphics.HCENTER. Elsewhere the same magic numbers appear. 2 is VCENTER, 4 is LEFT, 16 is TOP, 17 is TOP|HCENTER and 20 is TOP|LEFT. They are passed to setAnchorX/setAnchorY on J2DM_TextField, to drawString and to the j2dm drawImage wrapper. I want the named constants, and I want OR-ed combinations where the old number was a sum, so the intent reads directly. I prefer this to adding project-specific anchor constants, because the framework already exposes Graphics and MIDP defines these values.

The change must be purely symbolic. Each replacement has to evaluate to the same integer it replaces, or layouts will shift. The application default of 4 becomes Graphics.LEFT. 17 must become TOP|HCENTER, not HCENTER alone. Every file that gains a constant needs the javax.microedition.lcdui.Graphics import, including this one. The import is only valid for the MIDP build, and platforms with their own J2DM_Graphics probably still need a look. No behaviour test is really needed beyond building and a visual check. A small assertion that the constants keep the old values, for example HCENTER == 1, would pin it down.